Code across the app is cluttered with redundant casts on findViewById results and other noise that lint and the IDE flag, such as needless temporaries before a return and a duplicated null check. This warning noise hides real problems, so the code should be tidied with no change in behaviour.

In PhotoViewerFragment, onCreateView casts view.findViewById(R.id.photo) to PhotoPagerImageView and the caption panel lookup to SlidingPanel. Because findViewById is generic, the type is inferred from the assignment target, so both casts are redundant. I will drop the casts there and in the other activities: the gallery grid, the content pager, and the dashboard. The TextView casts in the fragment stay, because setText is called directly on the result and there is no target type to infer from. Passing findViewById directly into AdBanner.showBanner without a cast probably still compiles through inference against the parameter type. Since DashboardActivity then no longer uses the LinearLayout import, that import goes too.

The related cleanups follow the same idea. I will return values directly instead of through locals, drop the (Context) cast on WallpaperManager.getInstance, and drop the BitmapDrawable cast on bitmapCache.getDrawable. That last one is only valid if getDrawable's return type already matches, which still needs a look. I will also collapse the nested duplicate null check in onCreateOptionsMenu. Nothing should behave differently. The test is simply that the build succeeds and that the viewer pages, captions and ad banners render as before.